The home screen's bottom navigation bar does not render its tab icons the way the design intends. Every tab (home, chat, and each optional tab such as hot, movie, music, news, video, stranger and tiin) is built with only a single icon, so the unselected state is left to the bar's default handling and does not match the artwork. Unselected tabs should show the intended unselected look of each icon, and the selected tab should keep its per-tab colour. This matters because the bar is the app's main navigation and is part of a wider visual refresh.

The tab list is built in HomeActivityV2. Home and chat are always added first, at positions 0 and 1. The code then walks the entries from HomeTabManager and adds hot, movie, music, news, video and stranger tabs when the matching SettingsManager flag is on, plus a tiin tab that uses icon_tab_tin. Each BottomNavigationItem gets a drawable, a title string and an active colour resource, and nothing else. The bar therefore has one drawable per tab and has to work out the unselected appearance itself, which is probably a tint in its inactive colour applied to that same drawable.

That is likely the cause. With only one icon, the unselected state is whatever the bar's default tinting produces, and it ignores how the drawable is meant to look when not selected. The drawables may be state-aware, or the unselected art may not be meant to be recoloured. If I give the bar an explicit inactive icon, it probably switches between two drawables by selected state and stops recolouring a single shared one, so the resource decides the unselected look.

I'll call setInactiveIcon on every item with the same resource the item already uses, loaded through ContextCompat.getDrawable(this, ...). I considered setting a global inactive colour on the bar instead. That would still tint one drawable and would not let the artwork control the unselected state. I also considered adding separate "unselected" drawables, but that means new assets and adds nothing if the existing resources already carry their own states. Reusing the same resource keeps the change small and puts control in the resources. I keep setActiveColorResource on every item so each tab keeps its colour when selected, though how the bar combines that colour with an explicit inactive icon still needs a look.

On edge cases: ContextCompat.getDrawable returns a new Drawable object, but it may share constant state with the one the bar builds from the resource id. If the bar tints the active drawable without mutating it, the inactive one could pick up that tint. I need to check this on a device rather than assume it. The optional tabs only get the inactive icon inside their existing enabled checks, so a disabled feature still adds no item and the tabs list stays aligned index-for-index with the bar's items. The tiin tab must use icon_tab_tin, not an ic_tab_ name like the others. The remote tab-icon map is still never filled, so loadTabIcons still loads nothing, and this change does not touch that path.

Nothing else in this class needs to change. Tab order, the FeedItem entries and the listener wiring stay the same. Other screens are getting colour adjustments in the same refresh, such as the backup settings text colours, but those are independent. Whether the drawable resources themselves need updating to provide proper selected and unselected states still needs a look at the resource files.

A test should pin down that every added BottomNavigationItem has an inactive icon that comes from the same drawable resource as its active icon. It should also check that the count and order of items still match the tabs list, with home at 0 and chat at 1. Tabs must stay present or absent according to each settings flag. Beyond that, a visual check of selected and unselected states for each tab, including switching back and forth, should confirm that unselected icons look as designed and that selecting one tab does not change how the others look.